Loadable holds its data as a plain Object, so every caller has to cast what getData() returns, and a Loadable of one kind can be handed where another kind is expected without any complaint. Make it carry the type of its data, so that callers get a typed value back and mismatches show up when compiling instead of at run time.

Today Loadable stores its data as Object in the public final data field. getData() returns Object, and both constructors take Object: the four-argument one, and the masked one whose bits 1, 2, 4 and 8 replace data, loading, error and offline with null or false. Nothing ties a Loadable to what it holds. I am making the class generic in T and using T for the field, the getter and both constructor parameters. This is safer than keeping Object and adding typed helper accessors, because those would still trust casts. Erasure keeps the runtime shape the same, so existing raw uses still compile, although they give unchecked warnings.

equals uses Intrinsics.areEqual on data, so it needs no change. The masked constructor can still pass null for data, which means T is effectively nullable. The Kotlin side has to match that: the defaulted Loadable(...) factory and copy(...) take T? and return Loadable<T>. Typed callers probably need their casts removed, and that still needs a look. A test should check that mask 1 nulls the data, that mask 6 gives loading false and error null, and that copy keeps every field it is not given.